On the time-off landing screen, the holidays tab does not list the company's holidays correctly, and the "+" button for booking a day off shows or hides for the wrong reasons. It is tied to unrelated session and display flags rather than to whether the user may book time off. Users who are allowed to book should see "+" whenever the summary has at least one time-off type. The holidays tab should show each holiday's name with its date, such as "Jan 01". Both features need tests that check what the user actually sees.

In MobileTimeoffHelper.fetchTimeoffs, a request carrying the BulkGetUserHolidaySeriesRequest key starts a LandingSummaryThread with a final argument of 1. The request that has holidayCalendar, startDate and endDate starts one with 0. That final argument appears to choose what the thread fetches. The two values look swapped, so the holiday request probably ends up on the wrong path, and the holidays tab gets the wrong data. I will swap them so each request reaches the handling meant for it.

TimeOffFragment.setBookTimeOffButtonVisiblity shows the add button only when the summary has a time-off type and both ServiceUtils.isPendingLogout and ServiceUtils.isCompactView are true. Neither flag says anything about whether the user may book. I will replace that pair with ServiceUtils.hasTimeoffBookingAccess and correct the Javadoc to match. The other rules stay as they are: the button stays hidden with no time-off type, and nothing happens before the menu exists.

The existing test addBooksTodayAsASubmittedBooking is why the button bug went unnoticed. Shadows.shadowOf(main).clickMenuItem fires the item whether or not the app would ever show it. The test should instead build the options menu the way the activity does, through onCreatePanelMenu and onPreparePanel on a RoboMenu. I will put that in a small AppDriver helper. The test then finds action_addtaskbutton, asserts that the item exists and is visible, and selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. This is a little more code than a shadow click, but it fails if the visibility rule hides the button, which is the whole point.

For holidays, I will add a test that opens the timeoff module as ellen and switches the view pager to page 2 without animation. It then settles and checks that page 2's title is among the visible texts. It takes the first holiday from the stub server's tenant and finds its name inside timeOffHolidaysListView. It then asserts that the parent row's texts are exactly the name followed by the date, formatted "MMM dd" in the default locale. Checking the whole row pins both the content and the order, not just that the name appears somewhere on the screen.